On the ECG (XDT) screen, previously uploaded attachments sometimes fail to appear when the page opens. The attachment list should reliably show the files already saved for the current ECG record, so users can see and manage what they uploaded before.

Right now onCreate fires uploadFileController.selectFile(HZID, Table_name) right after OperationController.GET_TGJC. The two requests race. The attachment reply is handled in case 37, and it filters on the ECG record. That record is only set when the GET_TGJC reply arrives in case 51. If 37 lands first, the filter runs against nothing and the existing attachments are dropped. I could try to make case 37 tolerate a missing record and re-filter later, but that means caching the reply and adding extra state. It's simpler to order the requests: send selectFile from inside case 51, before it parses msg.obj, so the reply always arrives after the record it depends on is in place.

There are edge cases. Case 51 can carry a null or "[]" payload, and the query should still go out then, so it goes ahead of those checks. The call has to reach the controller and Table_name through the activity reference the handler holds. A test should deliver a delayed 51 and check that attachments from a fast 37 still appear, and also that the "[]" case doesn't break.